The picture layer never tells the rest of the editor that the preview has been rendered. Once the image size is known and the next frame is drawn, "EditorShowState.PREVIEW_RENDERED" should be dispatched, but it currently is not. Anything waiting for that event to show the preview or hide a loading state stays stuck. I want the event to fire reliably after the first real frame, and a test that covers it.

When PictureGlLayer receives a new image rect through setImageRect, it only calls render(). As its comment says, the size itself is not stored. The layer tracks whether the image is loaded with an imageLoaded flag, and the preview-rendered dispatch in the draw path probably depends on that flag. Nothing on this route ever sets it to true, so drawing after the rect arrives never emits PREVIEW_RENDERED. I could store the rect or add a separate "first frame" flag, but the layer already treats imageLoaded as the signal, and the rect arriving is exactly the moment the image counts as loaded. So setImageRect should set imageLoaded = true before calling render(), and the comment should say so.

PictureGlLayerTest currently checks only the draw count, which is why this went unnoticed. I'll build the test's StateHandler as a subclass whose dispatch(String) records each event and then calls super. The test should assert that PREVIEW_RENDERED has not been dispatched after setImageRect alone, because the event belongs to an actual draw. It should then assert that the event appears after the following onDrawFrame. The existing assertion of 6 draws stays as it is.